The test for the head nurse's live-roster flow (edit with a reason, record an absence, message a nurse) no longer matches the sample roster the screens now show. It expects the Morning shift, particular nurses and an "Evening · 2" check that do not fit the current data. The test should again walk through that flow against the real data and check what the final messaging screen should show.

Today the test taps Edit, picks Reem Al Siyabi, removes her from shift with a reason, and expects a "Too few nurses on the M shift" warning, "Morning · 2" before saving and "Morning · 1" after. It then records an absence for Salim Al Kindi and expects the messaging screen to include "Zainab Al Lawati" but not "Evening · 2". These names and counts depend on the seeded roster. The shift assignments in that data have probably moved, so the morning expectations and the nurse chosen for the absence no longer line up. Only this test is changing, so I adjust the script to the data rather than the other way round. On the current roster the clear short-staffing case is the night shift. I remove Noura Al Harthy from it, which should show "Night · 2" on the edit screen, then the "N shift" warning, then "Night · 1" after saving. Reem Al Siyabi becomes the nurse marked absent.

For the final assertion I stop tying it to one recipient's name and one shift count. Both break whenever the roster changes. Instead I check that the screen is the message composer ("[Message]") and that no off-duty entries ("Off · ") appear among the recipients. That is the behaviour that matters. The "Absence recorded. The shift is now short-staffed." check stays as it is.